FacebookLoginMutation declares its `rootField()` as returning the app runtime's `Field`, yet the body builds an Apollo `CompiledField`. The declared type should match what is actually produced, so the operation lines up with Apollo's types like the other mutations being moved over.

Right now the file imports `app.graphql.runtime.Field` and declares `rootField(): Field`. The body is already `com.apollographql.apollo3.api.CompiledField.Builder("data", MutationSchema.type)` with `FacebookLoginOperation.__root` selections. So the declared type is our runtime wrapper while the value is Apollo's. This compiles only if `CompiledField` is a `Field` in the runtime's eyes, or if the runtime type is an alias. Either way the signature hides the real type. The other mutations, such as CreatePaymentMethodInstance, ValidateMobileBiometrics and SetupMobilePIN, are being moved to `CompiledField` together, so the `Operation` contract is probably shifting to expect it.

I'll swap the import for `com.apollographql.apollo3.api.CompiledField` and change only the return type. The builder call, selections and `name()` stay as they are. This file doesn't override `adapter()` with `JsonCodec`, so there is nothing to change there. What I still need to check is whether any remaining caller of `rootField()` depends on the old `Field` type. A test that executes the mutation against a recorded response should confirm the root selections still parse.